Magic values are scattered across the code. The current program ID (1), the notification polling interval (3600000 ms), the Realm database name and schema version, and the Android notification channel ID are all hard-coded literals where they are used. We want them defined once, in named places, so they are easy to find and change. Failed notification checks should also be able to use their own retry interval instead of always waiting the same hour as a successful check.

Right now Tasks.getCurrentProgram calls the API's getCurrentProgram with "program/get" and a literal 1. The notification-check subscriber reschedules itself through NotificationsManager.getInstance().launchCheckingNotifications(3600000L) on three paths. Two are success paths, one with new notifications saved and one without. The third is the error handler. Because the literal is the same everywhere, a failure waits the full interval before retrying, and nothing makes the intent clear. Elsewhere, DatabaseHelper has "europa.realm" and schema version 1 inline. PlayerService declares a local channel ID string that has to match whatever NotificationsManager.createChannels registers.

I'm pulling these values into named constants. Settings gets the program ID, database name and schema version. NotificationsManager gets the channel ID, since it already owns channel creation, and both polling intervals, since it owns the polling. Both success branches use CHECK_NOTIFICATIONS_INTERVAL. The error branch uses CHECK_NOTIFICATIONS_FAILED_INTERVAL, which lets failures retry on their own schedule. The constants must keep the current values, 1, "europa.realm", 1 and "com.zenrera.evropa.ANDROID", so behaviour doesn't change. Changing the database name or version would wipe or orphan existing data, because of deleteRealmIfMigrationNeeded. Changing the channel ID would break the foreground notification if it no longer matches the registered channel. createChannels probably needs to use the same constant, and that still needs checking. A test should check that the interval constants feed the rescheduling calls and that the error path uses the failed interval.